The chat heads view callbacks, HideBubbleTabsCallback among them, depend on Guava's future-callback interface through short names whose meaning is unclear. They should use Guava's standard concurrency API and method names, so they compile against plain Guava and are readable. Behaviour should stay the same.

HideBubbleTabsCallback implements `com.google.common.d.a.i<Void>` and has two overloads named `a`, told apart only by parameter type. `a(Void)` calls hideBubbleTabs. `a(Throwable)` logs the error only when it is not a CancellationException and `DebugLog.isLoggable(6)` is true, and it never calls onBubbleTabsHidden. I will make the class implement FutureCallback<Void> and rename the overloads to onSuccess and onFailure. The bodies stay as they are, so behaviour does not change, and @Override will catch any signature mismatch with the real interface.

The sibling callbacks in the package get the same treatment. DismissAll, HideAll and PositionsUpdate only need the interface switch. OpenSpace, Collapse and OpenDiveHead also hold a `com.google.common.d.a.aa` that completes through `a_`. That type becomes SettableFuture, and `a_` becomes set.

The places that register these callbacks, probably in ChatHeadsController, still need a look to confirm their future and helper types line up with stock Guava.

A test should check three things:
- a successful future runs hideBubbleTabs;
- a CancellationException is not logged;
- a failure never reaches onBubbleTabsHidden.